ListItemShareExpiredBinding and its sibling list-item bindings implement an opaque interface `a_2` and look up children through `d0_2.L`. These names are unclear and don't match the standard view-binding API. The bindings should use the AndroidX view-binding contract and lookup helper so callers and tooling treat them like ordinary bindings.

Right now ListItemShareExpiredBinding implements `q2.a_2`. Its bind logic calls `d0_2.L(R.id.ic_checked, rootView)` and then the same for `R.id.tv_name`, breaking out of the `missingId` block when either comes back null. Those lookups are the only thing tying the class to `l8.d0_2`. Its interface is the only thing tying it to `q2.a_2`. Both names say nothing about intent, so I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments the other way round, root first and then id, so each call needs that swap. I'm assuming `d0_2.L` is a plain child lookup by id; I should confirm that before relying on it.

The check order and the `id` tracking stay as they are, so the error still names `ic_checked` when both views are missing. The same edit applies to the other list-item bindings: vip_right, dd_dataset, speaker_item, hotword, asr_lang_select, zx_empty_carousel and import_video. Callers typed against `a_2` probably need a look too. A test should inflate a layout with one child missing and check which id the failure reports.